The layout code in MainActivity sizes its views with bare numbers. It passes -1 and -2 to addView and to the LayoutParams constructors, and a reader has to remember that -1 means "fill the parent" and -2 means "fit the content". This affects the title bar, progress bar, page area, WebView, error panel, nav bar and its buttons, and the directory dialog's search box, list and rows. I want these sizes to read as the standard Android width and height constants, with the layout behaving exactly as it does now. The point is that the screen structure can be read and reviewed without decoding magic numbers.

Right now onCreate builds the whole interface in code. The root column gets the title row at -1 by -2 and the progress bar at -1 by dp(3). The page area is a FrameLayout with LinearLayout.LayoutParams(-1, 0, 1). The WebView and the hidden error column each fill that frame at -1 by -1. The nav buttons get LayoutParams(0, -1, 1), and the nav bar is -1 by dp(56). In directory() the search field is -1 by -2 and the ListView is -1 by dp(390). Each adapter row is given AbsListView.LayoutParams(-1, -2). All of this works, but the meaning lives only in the reader's memory of the framework constants.

The values -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. I plan to add static imports for those two constants and swap each literal for the matching name. That keeps the dense one-line style of this file intact. Writing ViewGroup.LayoutParams.MATCH_PARENT out in full would stretch the already long lines much further. ViewGroup is already used in the adapter's getView signature, so it is likely imported, but the static import reads better either way.

I have to be careful not to touch the values that are not sentinels. The 0 heights and widths paired with weight 1 on the page area and nav buttons are real zero sizes for weight distribution, so they stay 0. The dp(3), dp(56), dp(46) and dp(390) sizes are real pixel sizes and stay as they are. Only -1 becomes MATCH_PARENT and only -2 becomes WRAP_CONTENT. I'll check that each replacement keeps its width/height position: for example, the nav buttons become (0, MATCH_PARENT, 1), not the reverse.

The addView(view, width, height) overload takes plain ints, so the constants slot in without a cast. The same holds for the LinearLayout.LayoutParams and AbsListView.LayoutParams constructors. Because the constants are inherited from ViewGroup.LayoutParams, one import serves every LayoutParams subclass used here. There is no need to qualify them per class.

Other parts of the file, beyond the layout code, may contain -1 literals with unrelated meanings, such as indexOf results or list positions. Those must not be rewritten. I'll limit the change to layout-size arguments. Nothing outside this file depends on these literals, so no other files need edits.

Since behaviour is unchanged, there is no new logic to test. A quick check that the screen still lays out the same is enough. The title and nav bar should be full width, the page area should take the leftover height, and the error panel should overlay the WebView when shown. The nav buttons should share the width equally, and the directory dialog's search box and list should span the dialog with wrapping rows. A compile confirms that the imports resolve.